Several steps in the start-and-stop tests skip the real user gesture. They call performClick and then settle, or expand the search action view directly, so the favorite star, the search action and the search field are never pressed the way a user presses them. The tests should drive those steps through an actual tap, so that a broken touch path, such as a hidden view or one covered by another, makes the test fail instead of passing silently.

Today the favorite-button step calls star.performClick() and then start.settle(). Reopening the search does the same on start_and_stop_search. The toolbar search item is opened with item.expandActionView(). All three bypass hit-testing and the menu's own click handling, so they can pass even when nothing on screen would receive the touch. The harness already has a tap that takes a View, and the other suites are being moved to it (CheckinJobsTest, the profile tests, WalletJobsTest). I'll use start.tap here as well, both to stay consistent and because tap settles afterwards, which makes the separate settle call unnecessary.

For the search action I tap the view found by ViewIds.search instead of expanding the MenuItem. I still keep the MenuItem lookup, because getActionView() is how I reach the SearchView for setQuery. One thing to check: the search item must be laid out as an icon and not sit in the overflow, or findViewById returns null. The existing assertions still cover behaviour: the star's tag becomes TRUE, and the recent address "Via Roma 1, Milano" appears on screen.